The import-source command and its sibling admin commands look up their catalog messages by bare numbers: status lines, the command description, the usage text. A reader cannot tell which text a number selects, and a wrong number goes unnoticed. I want each message referred to by a readable name that says what it is. What users see must not change at all.

Today PvSourceImporter asks the message catalog for entries by raw integer. download() uses 57 for its status line. getCommandDescription() uses 59. printUsage() uses 58, with "ImportSource" filled in. upload() uses 35 for the "uploading" status. Nothing ties these numbers to their meaning, so every reader has to look each one up in the catalog.

My plan is to give each ID a named constant on Resources, which already serves the catalog through getIC(), and call sites pass that name instead of the number. I prefer one central place over private constants in each command class because some IDs are shared. 35 also appears in PvClassImporter's upload() for the same "uploading" message. With one name on Resources, both importers point to the same entry, and one change fixes both.

Each constant must keep exactly the old integer value, or the wrong text shows up silently. So I will check every new Resources field against the number it replaces. The rest of the code around these calls stays as it is. That includes the classname argument to buildMessage, the m_saver.putContents call, and the final status in upload(), which still picks 38 or 37 based on m_isActive. That last choice still uses raw numbers in this pass. The same conversion applies to the other command processors: the class importer, connection-pool, default-URL and log commands.

A test should check that each named constant equals its former number. It should also check that the usage, description and upload status strings come out exactly as before.